In the application class's startup setup, the second image loader configuration and its cache directory are called `config1` and `cacheDir1`. Those names don't say which loader they serve, so they are easy to confuse with the main `config`. The sticker cache and collage loader setup should carry names that make their purpose obvious, with behaviour left unchanged.

The application's startup code builds two image loader configurations. The first goes to ImageLoader.getInstance(). The second points an UnlimitedDiskCache at the "/examplestudio/stickers/cache" directory obtained from StorageUtils.getOwnCacheDirectory. It also sets thread priority 4, a pool of 5 threads and a 10 MB LruMemoryCache, and is handed to CollageBitmapCache.getInstance().init. Its locals are named cacheDir1 and config1, which only says they come after the first ones. That is the whole problem: readability, not behaviour.

I'll rename the directory after what it holds, stickerCacheDir, and the configuration after its consumer, collageConfig. I'm not extracting a helper method or merging the two builders. They share some settings but differ in cache and destination, and a restructure would risk changing behaviour in what is meant to be a pure rename. The references in the UnlimitedDiskCache constructor and the init call have to follow the new names. Nothing else in this method needs to move. This is in step with similar renames elsewhere, such as the directory and comparator variables in the gallery activities. No new test is needed beyond confirming that the build compiles and both caches still initialise as before.